When an assignment result is passed between components through a Parcel, the userLibraryTrainingPlanId is lost: only planId comes back, and the other field is always null afterwards. Both identifiers need to survive parcelling so callers receiving the result can use the library plan id.

AssignUserLibraryTrainingPlanResult holds two fields, planId and userLibraryTrainingPlanId, but writeToParcel writes only planId with writeValue. The Parcel constructor reads only planId back. So any result that crosses a Parcel boundary silently drops userLibraryTrainingPlanId, and the recreated object has it as null. The class comment even describes a single parcelled field, which matches the bug rather than the data the class holds.

I'll write userLibraryTrainingPlanId with writeValue right after planId, and read it back in the constructor in the same order. I'll use writeValue rather than writeString to follow the existing pattern, since the comment already relies on its type tag to bring a null back as null. Read order must mirror write order exactly, or the values get swapped. I'll update the class comment to say both fields are parcelled. A test should parcel and unparcel an instance with both fields set, and also with each one null, and check that both values come back.